The prize-cancel bottom sheet binding, like several other binding classes, takes its binding component as `com.microsoft.clarity.Z.c`, a type whose role is unclear. The binding classes should accept the standard data binding component type instead, so they line up with `ViewDataBinding`, `mapBindings` and the code that creates them, and the project's bindings stay consistent.

Today `BottomSheetDialogFragmentPrizeCancelBindingImpl` imports `c` from `com.microsoft.clarity.Z`. Both its public constructor and its private constructor take that type. The value goes straight into `mapBindings(bindingComponent, root, 12, ...)` and then into `super(...)`. Those are data binding framework calls, so the parameter should be `androidx.databinding.DataBindingComponent`. That is probably what the base binding and `mapBindings` expect. The odd `c` type only works if it happens to be compatible. I'll swap the import and both constructor signatures and leave everything else alone. The 12-slot bindings array and the casts such as `bindings[11]` to `ImageView` and `bindings[7]` to `LinearLayout` stay as they are.

This file uses a short import, so I'll import `DataBindingComponent` rather than spell out the full name. The other binding impls get the same treatment, each in its own style. Some use imports and some, like `ItemSubcategoryBindingImpl`, use fully qualified names. The mapper or factory code that calls these constructors still needs a look, to confirm it passes a `DataBindingComponent` and not the old type. A test should inflate the bottom sheet layout with a null component and check that the root and the view at slot 11 bind without a cast or type error.